Opening a statistics tile from the observation dashboard goes through GlideExperiments. That path still assumes the dashboard arrives wrapped in a separate callback object and still reads the old task list and district field from the fragment. Since the dashboard fragment now owns its tile data, the tile handler needs to work with the fragment directly. It should resolve the tile name from the tiles the dashboard actually shows and pass the district the user is logged in under, so the next screen opens with the right title and district.

Right now the tile handler casts its `experiments` object to ObservationResponseCallback and pulls `.fragment` out of it to get the ObservationDashboardFragment. It saves the selected academic year into shared preferences and commits. It then sets `tileName` to the `statisticType` of the first entry in `observationInfoList` whose `statisticTypeId` equals `taskCode`, matching exactly and case included, and falling back to "". Finally it starts the activity with FLAG, Tile and the fragment's `districtName`. The dashboard now hands itself to GlideExperiments, and its statistics tiles live in `tileList`. The wrapper cast therefore no longer fits, and the old list is the wrong source for the name.

I'll cast `experiments` straight to ObservationDashboardFragment and drop the now unused ObservationResponseCallback import. I'll keep the stream lookup as it is but point it at `tileList`. Keeping the exact-match filter and the empty-string fallback means a missing code still yields an empty Tile extra, as the existing comment describes. For DistrictName I'll read GlobalDeclarations.districtName, the app-wide value, rather than a per-fragment copy. That keeps one source of truth whether or not the fragment still sets its own field. I still need to check that every caller that builds this GlideExperiments for tile clicks now passes the fragment itself, or the cast will fail at runtime. I also need to confirm that `tileList` holds StatisticsSummaryData, since the lambdas cast to it.

A test should cover three cases. A tile whose code is in `tileList` should set that tile's name as the Tile extra. An unknown code, or one differing only in case, should give "". DistrictName should equal GlobalDeclarations.districtName.